The visualizer's post-effect code is typed against a project-local `PaintBrush` type rather than Compose's own `Brush`. That makes the multiply, overlay and vignette gradients awkward to pass to Compose drawing APIs and keeps the drawing code inconsistent. The frame action should take and build standard Compose brushes, with the visual output unchanged.

Right now `VisualizerFrameAction` holds `multiplyBrush` and `overlayBrush` as `Lazy<PaintBrush>`. The vignette block builds its radial fade through `PaintBrush.Companion`: transparent out to half the radius, then fading to black with the clamped vignette value as alpha at the edge. `PaintBrush` seems to be a local alias for what Compose calls `androidx.compose.ui.graphics.Brush`, since the companion is used the same way. I could wrap or convert at the call sites, but that keeps two names for one concept. The cleaner route is to import `Brush` and use it directly in both constructor properties and in the vignette companion reference. The gradient stops and the vignette condition stay as they are.

This can't be done in this file alone. Whoever builds these lazies has to supply `Brush`. Other code that passes brushes probably needs the same switch: `UiHelpers`' vertical gradients, `BackgroundElement`, and the `DrawCommands` / `LayerCacheDrawScope` draw signatures. Anything that still refers to `PaintBrush` needs a look. A test should check that the vignette and overlay still render identically, including when `vignette` is 0.